The electronic signature flow has no test coverage in the CR pages suite. When a user signs off on a change request, the server must re-authenticate the signer with the password sent in the same encoded form the login page uses, then return a signature that verifies and carries the signer's full name. A wrong password must produce no signature and an authentication-failed message. A regression test for both outcomes is wanted, because a break in password decoding or signing would otherwise go unnoticed until a real approval fails.

The request goes through PTaction.GenerateElectronicSignature, which takes a request and a PTError. On success it returns a page that embeds the result as `var GENERATED_SIGNATURE = unescape('...')`. On failure it returns null and puts the reason in the error. The password arrives in `generic_data`, encoded the way RequestParameters reads it: a factor, a colon, then a comma-separated list with each character's code multiplied by that factor. The XML_CONTENT carries an `e_signatures` skeleton whose message has the username, purpose, comment, signed attribute and cvid. The server fills in the rest, such as fullname and the digest.

I test through the public action rather than calling the directory check directly, because what matters is the whole path. That path is decoding the password, authenticating alice, building the message, signing, and rendering the page. For the setup I reuse the existing helpers: `submitted("Signed off")` creates a CR and `crAttribute(..., "cvid")` gets its cvid. I add a small `encoded` helper that produces the login page's format with a fixed factor of 7, so the test feeds the password the same way a browser would.

In the success case I assert an error code of 0 and pull the escaped signature out of the page with a regex. I unescape it with PTUtility.unescape16 and load it into an ESignatureMgr. Then I check two things: `verifySignatures()` is true, and the first signature's message has fullname "Alice Archer". The fullname check proves the server used the directory's identity and not just the username sent in the request. I only need the new ESignatureMgr import and no other source changes.

In the failure case I use the same request with the password "wrong". I assert the result is null and that the error message starts with the `authenticationFailed` resource string, read through PTUtility.getSystemData(), so the test does not depend on how that text is worded. I check with startsWith because the server probably adds detail after the resource text. I use a new PTError for the second call so the first call's state cannot leak into it. The helper's separator logic adds a comma before every value except the first, and the test relies on that being correct.